The class in the satyabhama package that call sites use to get the Satyabhama image loader and its NetworkDataProvider is called ImageLoaderProvider. That name is generic and does not say which loader it hands out. Callers across the app, including PmuV2ItemView, ProductCardView, OfferDialog and several widgets, should refer to it by a name tied to Satyabhama. This matters so readers can see at each call site which image pipeline is in play. Image loading behaviour must not change.

Right now PmuV2ItemView imports com.flipkart.shopsy.satyabhama.ImageLoaderProvider. It calls getNetworkDataProvider(context) to look up the width and height for the request's config id. It then calls getSatyabhama(context).with(context).load(...).override(...).listener(...).into(imageView) whenever the FkRukminiRequest is not null. The provider class is being renamed to SatyabhamaProvider, so every reference has to follow. That covers the import and both static calls here, and the same kind of edits in ProductCardView, OfferDialog, ProductCardWidget, OmuProductWidget, PMUProductLayout, VerticalListWidget and probably more files that still need a search. I could keep the old class as a deprecated delegate, but that would leave two names for one thing. A straight rename keeps every caller consistent.

The edit here is only mechanical. The method names getSatyabhama and getNetworkDataProvider stay the same, and the override arguments still come from networkDataProvider using rukminiRequest.getConfigId(). The null check, the placeholder drawable and the setVisibility(View.VISIBLE) call do not change. The edge case to watch is any caller missed by the search, because the build would then fail to resolve ImageLoaderProvider. A clean compile of the whole project is therefore the main check. Beyond that, a test or a manual pass should confirm that images in PmuV2ItemView still load at the configured size, and still load with the listener from ImageUtils.getImageLoadListener attached.